The data-binding layer is hard to read. In `lockRecord`, the boolean is named `pClean` even though it selects between locking and unlocking. That misleads anyone reading the Javadoc or the call. The source-opening code also carries a needless `(String) null` cast. Clarify these names and drop the noise without changing behaviour.

`lockRecord(pIndexRecord, pClean)` passes `pClean?2:0` to `WDHF_Manager.setLock` when the index is non-negative. The parameter really means "lock or unlock", as the French Javadoc already says. So I rename it to `pLock` in the signature, the Javadoc tag and the ternary. Nothing else changes. The `>=0` guard and the 2/0 values stay exactly as they are. Because parameter names are not part of a Java method signature, renaming the parameter does not affect callers or the interface contract.

Where the source file is opened, `file.open((String) null, 3)` carries a cast that is probably there to pick an overload. Before I drop it, I need to confirm that `open` has no competing overload whose first parameter would also accept `null`. Otherwise the call becomes ambiguous and stops compiling. This is the same cleanup as the renames in the sibling navigator and cache classes. Compiling is the real check. Any existing lock/unlock test should pass unchanged.